Account creation and the "does this user exist" check catch HTTP failures through an exception type with unclear, single-letter accessors. They should handle the standard Retrofit HTTP exception so that server errors, including account problems sent as JSON, are caught and reported as readable errors.

Right now `CreateAccount` wraps the `userGatewayService` call in a catch for `j.j_2`. It reads the response through `c()`, the error body through `d()`, the status through `b()`, and the fallback code through `a()`. The intent is clear from the surrounding code: a client error with a JSON body becomes an account error, and anything else becomes an exception built from the body and status. But the type and its accessors are unclear. The gateway is probably a Retrofit service, so `retrofit2.HttpException` is most likely what it throws. I'll catch that instead and use `response()`, `errorBody()`, `code()` and `e.code()`. The JSON-branch logic and the `toException` fallback stay the same.

`DoesUserExists` has the same catch, and its 404 check maps to `AccountStatus.NewUser`, so I'll switch it too. It should compare `ex.code()` with `HttpURLConnection.HTTP_NOT_FOUND`. Other users of `j_2` still need a look.

One edge case: `response()` can be null. In that case the fallback calls `toException` on a null body, which should still produce a plain-text error carrying the status. Tests should cover four cases: a 4xx with a JSON body maps to an account error; a non-JSON or 5xx error falls back with the right status; a 404 yields `NewUser`; other codes throw `ApiError`.